Message lookups in the app data source code use bare integers such as RM.getString(84) or RM.getString(57). When you read a call site you cannot tell which debug trace or exception text it produces. Renumbering or adding entries to the message table can also quietly point a call at the wrong string. This file's condition parsing, tree dumping, timer and operator evaluation code should look up every message by a self-describing name. Behaviour and message text must stay exactly as they are, and the same cleanup should land across the data source package at the same time.

In this file every debug and error message comes from RM.getString with a literal index. The condition parser throws a RuntimeException built from RM.getString(84) when it finds no operator (iOP == -1). The comparison routine falls through to index 83 for an unknown operator. The tree dump writes a node line with index 27, and dumpTree frames its output with 59 and 58. startTimer and stopTimer use 56 and 57, and the expression classifier throws with 75. These numbers are magic values. Nothing in the file ties 84 to "invalid operator in expression", so a reviewer has to open the resource table to check that each call site matches its message.

I plan to refer to each entry through a named constant in R_appdatasrc. The names group by kind: EX_MSG_* for exception texts, such as EX_MSG_INVALID_OPR_EXPR, EX_MSG_INVALID_OPR and EX_MSG_COND_NOT_SUPP, and DBG_MSG_* for debug traces, such as DBG_MSG_ID_PAIRID, DBG_MSG_TREE_CONT_ST/EN, DBG_MSG_TIMER_ST and DBG_MSG_TIME_ELAPSED. The other option is to read messages by string key, or to wrap each one in a helper method. Both would change how RM resolves messages and would touch much more code. Keeping getString(int) and only naming the arguments leaves the lookup path exactly as it is.

The key risk is binding a constant to the wrong value. Each constant must equal the literal it replaces (EX_MSG_INVALID_OPR_EXPR must be 84, DBG_MSG_TIME_ELAPSED must be 57, and so on). Otherwise a MessageFormat pattern that expects {0} could get a text with different placeholders. The format arguments stay as they are: sCondition, the Integer iOP, the three-part node info and the formatted elapsed seconds. That means each resource string must keep the placeholder count it has now. I also need to confirm that R_appdatasrc is reachable from this class, either in the same package or through an import, and that its members are static ints usable here.

The same swap has to happen in the other classes of this package, including TableDefinition, AppDataHandler and the result-set join code, so that no literal indices are left behind. Nothing exercises this directly, so I would add a test that asserts the constants equal the integers they replace. A second test should trigger the invalid-operator path and check that the exception message still includes the offending condition.